The filter input classes, starting with SchoolSubjectMaterialDistinctCountAggregateFilter, cannot send an explicit null for a column. Each field only takes a non-null BigIntFilter, so a caller cannot write a GraphQL null to clear or null-match a column's condition. The fields should accept null as well as a filter value, while leaving a field unset must still omit it.

Right now every field of SchoolSubjectMaterialDistinctCountAggregateFilter (id, created_at, updated_at, school_subject_id, material_name, teacher_id, material_url, material_size, material_file_id) is typed Optional<BigIntFilter> and defaults to Optional.Absent. That gives only two states, absent or present with a value. GraphQL input fields that are nullable have a third state, an explicit null, and the type makes that state impossible to express. The fix is to widen each type argument to BigIntFilter?, the same shape _and, _or and _not already use in SchoolSemesterProgramFilter. I keep Optional.Absent as the default so omission behaves as before. I prefer this over dropping Optional and using plain nullable fields, because that would merge "absent" and "null" into one state again.

The same widening is needed across sibling filter classes: SchoolSemesterProgramDistinctCountAggregateFilter, CurriculumSubjectDistinctCountAggregateFilter, SchoolExamScheduleDistinctCountAggregateFilter, and SchoolSemesterProgramFilter, including its Boolean and related-data fields. The input adapters that serialize these classes probably need a look, so that Present(null) writes a JSON null. A test should pin down three cases: Absent omits the key, Present(null) emits null, and Present(filter) emits the object.